In the department patient list, the coloured critical-level badge shows up wrong on some rows. When a recycled row binds a patient whose critical level is not one of the three known values, it keeps the previous patient's text and border. Stroke changes can also bleed into other rows that share the same background. Each row's badge should show only that row's own state.

In DeptAdapter's bind code I cast tv_state.getBackground() to a GradientDrawable and then change its corner radius and stroke directly. Drawables loaded from the same resource usually share constant state. That means setting the stroke for one row can change the badge on other rows that use the same background. Calling mutate() first gives this view its own copy, so per-row styling stays local. The cast still needs the background to be a GradientDrawable, and mutate() does not change that requirement. The second cause is the if/else-if chain over getCritical_level(). It sets text, stroke and colour only for the three exact level strings, and any other value, null included, falls through untouched. In a RecyclerView that leaves whatever the recycled holder showed last.

I'll add a final else that clears the text and sets a zero-width transparent stroke. I'm not touching the text colour in that branch, since empty text makes it moot. I considered resetting everything before the chain, but a single else branch is clearer and matches the existing structure. I'll update the comment so it no longer says other values change nothing. A test should bind a critical-level row, then rebind the same holder with an unknown or null level. It should check that the text is empty and the stroke is gone. It should also check that restyling one row's badge leaves another row's drawable unchanged.